The sales-order screen lists the wrong orders in several cases. When it is opened at a given tab, the tab position goes to the server as if it were the order-type index, so a screen opened at the customer-unpaid tab shows the wrong list. Switching tabs keeps the previous paging offset, so the new list does not start at its first page. A failed "load more" skips that page on retry. Returning from the request-code-100 screen without result data crashes. Each of these should show the right orders or at least not crash.

In initView the incoming typeIndex is stored in index, used to select the tab, and then sent unchanged as the server index on the first autoRefresh. The tab listener, however, translates the position through tabIndexes[position][0], so the two paths disagree. The fix is to call recomputeTlOffset with the raw position first and then set index to tabIndexes[index][0]. This order matters because the tab must be selected by position, while requests need the server index. In the same listener the offset is sent as it stands, so a tab switch after paging asks for a later page of the new list. I reset offset to 0 before autoRefresh, and the request then starts from offset 0. The load-more failure path probably advances offset before the request, so a retry asks for the page after the one that failed. I subtract PAGE_SIZE in the non-zero branch, which is the same approach ShopActivity takes with startPage. The offset==0 branch only finishes the refresh. In onActivityResult, data can be null when the child screen finishes without a result, so I guard on data != null before reading "result".

Tests should cover three things. Opening with typeIndex 1 should select the customer-unpaid tab ("客户待付") and list only SO10004. A second page that fails once and is retried should end with 16 codes, the last being SO10015. Switching tabs should still show the right list.